The GL rendering thread class has two readability problems. It casts the result of the EGL helper's surface creation to GL10 even though the cast adds nothing. The render-mode setter takes a parameter with an awkward numbered name that reads like a leftover temporary. I want both tidied so the thread code reads cleanly, with no change in behaviour.

In the surface-creation branch, the thread assigns `gl` from `eglHelper.createSurface(surfaceHolder)` through an explicit `(GL10)` cast. If `createSurface` already declares GL10, or a subtype, as its return type, the cast is redundant noise and probably triggers a lint warning. I need to confirm that declared type before I drop the cast. If it turned out to be `GL` or `Object`, removing the cast would break compilation instead of tidying anything. Dropping the cast does not change null handling. The window-surface factory can return null when EGL refuses the window or the thread is interrupted, and whatever the helper does with that case stays as it is.

`setRenderMode(int renderMode2)` only needs a clearer parameter name. The logic must stay identical. It throws `IllegalArgumentException("renderMode")` for values below `RENDERMODE_WHEN_DIRTY` or above `RENDERMODE_CONTINUOUSLY`. It assigns the field under the `threadManager` lock and calls `notifyAll()` only for continuous mode. The new name must not shadow or be confused with the `renderMode` field. Renaming is purely local, so no callers change. A test should pin the existing contract: out-of-range values throw, and both valid modes are accepted.